The chosen-books fragment no longer builds against the shared state-layout widget. That widget now has one home in the common module, and it takes separate retry-view settings for the error screen and the network-error screen. The fragment also still sends its banner-click and sign-in-click reports through the static click reporter that the other fragments are dropping. It should compile, keep its retry behaviour on both failure screens, and report the same events through the fragment's own reporter.

Right now the fragment imports StateLayout from the com.dravara.common.state package and calls retryViewId(R.id.tv_refresh_network) on the builder. Next to that it calls netWorkErrorRetryViewId with the same id. The consolidated StateLayout lives in com.dravara.common.status. Its builder keeps the error retry id and the network-error retry id apart, so the old single retryViewId call has nothing to bind to. The fix is the import change plus errorRetryViewId with the same tv_refresh_network id. It matches what MineFragment, CategoryFragment and BookshelfFragment are getting, so every fragment builds its state views the same way.

In the new layout, setRetry attaches a click only when the state view exists and a listener is given. If the retry id is 0 or the view cannot be found, it falls back to the whole state view. The error view gets onRetryListener and the network-error view gets the network listener. I still need to check whether this fragment supplies a network listener. If it does not, a tap on the network-error screen does nothing.

For reporting, ClickReporter.reportClickEvent becomes reporter2.reportClickEvent. The labels stay exactly as they are, "点击banner" with the banner id and "点击签到按钮" with "精选页面", so event names do not drift. reporter2 is probably provided by the base fragment; I need to confirm it exists there. A test should check that tapping tv_refresh_network on the error view calls showLoading again, and that both clicks still report with unchanged arguments.